The tool view model is hard to read because its names describe the wrong things. The field that holds the tool's processor is called a unit converter. The local variable that holds the unit converter is called a processor. The helper that runs a conversion is named as if it applied a processor. Anyone changing start, stop or isReady has to work out which object is which before they can reason about the code. I want the names to say what each value is, with some needless indirection tidied away. Nothing the view model does should change.

Today the constructor feeds toolLiveData into Transformations.switchMap, and each new Tool goes to switchToolData. That method builds a ToolProcessor through createProcessor and stores it in the field unitConverter. It then reads the current Unit once. If the unit has a UnitConverter, the result is the processor's output mapped through applyProcessor. Otherwise the result is the raw processor. isReady, start and stop all reach the live processor through that same field and do nothing while it is null. The logic is sound. The names are simply crossed: the ToolProcessor lives in something called unitConverter, and the UnitConverter sits in a local called processor.

I want to fix only the naming and leave the behaviour exactly as it is. The field becomes processor, and the converter local becomes converter. The nullable unit value, now called value, becomes unit. applyProcessor becomes convert, with parameters converter and update, because all it does is call converter.convert. I also want to drop the temporaries that only carry a value to a return statement. The lambda in the constructor can return switchToolData's result directly and assign straight into resultLiveData. The map lambda can return convert's result the same way.

In createProcessor, getApplication is called twice into application and application2. I will use one reference for both the settings lookup and ProcessorFactory.INSTANCE.create. getApplication on an AndroidViewModel should hand back the same Application each time, so this should not change what the factory or ToolKt.createSettings receive. The opaque local preference really holds the sampling rate from getSamplingRate, so I will rename it samplingRate.

The edge cases are the ones the current code already handles, and I have to keep them. isReady has to keep returning its fallback, and start and stop have to stay no-ops, until the first tool creates a processor. The unit is still read only when the tool changes, so changing the unit alone still does not rebuild the result source. I will keep that as it is rather than widen a rename into a behaviour change. The null checks on the unit, on the converter from ToolKt.getConverter, and on the mapped LiveData all stay, and so does falling back to the raw processor. The converter local has to stay final so the anonymous Function1 can capture it.

All of the renamed members are private, so nothing outside the class should need to change. I still want to search the project for reflective or string-based uses of unitConverter or applyProcessor before I rely on that. The orientation sensor is getting the same kind of clean-up. Its filters are being renamed so the three values are labelled azimuth, pitch and roll instead of pitch, roll and tilt. The third value is still negated, so nothing numeric changes there either.

Tests should pin down the behaviour the renames must not disturb. Before any tool is set, isReady should report false, and start and stop should do nothing. After a tool is set with a unit that has a converter, each DataUpdate from the processor should reach resultLiveData in converted form. With no unit, or a unit with no converter, the processor's updates should pass through unchanged. Changing the unit without changing the tool should not swap the source. The processor should be created with the sampling rate from the tool's settings.